The Find Facebook Friends screen can crash while building its list. This happens when a contact has no linked user id, or when a user's follow record has not been loaded yet. The list should still render and the follow buttons should still show. The "follow all" title should reflect only matched users who are actually not followed yet.

In the loop over getDataSource(), the "follow all" check sits outside the `contact.getUserId() != null` block. So for a contact without a user id it still calls User.get(null) and then getFollow() on the result. The check also only guards getFollowed() being non-null. It never checks whether getFollow() itself is null, so a user with no follow record crashes there too. The view binder's bindViewHolder has the same gap: it reads getModel().getFollow().getFollowed() without checking the follow object first. The comment there even says the record itself isn't null-checked, unlike in the contacts adapter.

I'll move the allFollowed check inside the userId guard. I'll also make both places check getFollow() != null before reading its state. In the loop, comparing getFollowed() to FollowedState.NOT_FOLLOWED already copes with a null state, so there I only need the outer check. Users with a missing follow record then don't clear allFollowed, and their button keeps its default state while remaining visible. Tests should cover three cases: a contact with a null user id, a user with a null follow record in both the loop and the binder, and allFollowed going false only when some matched user is NOT_FOLLOWED.